In GameScene's caption code and its contactListener() factory, the logic is cluttered with throwaway local variables. One holds a random number that is used once in a switch, and another holds a ContactListener that is returned on the next line. This is tidy-up only. The code should read more directly, and runtime behaviour must stay exactly the same, including which caption can appear. The same cleanup applies to the sibling scenes.

In GameScene, the blocks that pick a "six" caption and a "four" caption each create a Random, store r4.nextInt(5) in a local named a, and switch on a. Nothing else reads a. contactListener() builds an anonymous ContactListener, assigns it to a same-named local and returns it. Neither local adds meaning, and the name a is vague. The clearest fix is to switch directly on r4.nextInt(5) and to return the anonymous listener directly. I'm not extracting a shared caption helper, because that would be a larger refactor than this cleanup calls for.

The edge case to watch is evaluation. nextInt(5) must still be called exactly once per switch so the spread across cases is unchanged, and a switch evaluates its selector once. The cases and defaults stay as they are. MultiplayerScene has the same patterns, plus a third in its background setup, and another scene has the same contactListener form, so those get the matching edit. There is no behaviour to test beyond confirming the build compiles and that captions and collisions still work in play.